The response cache no longer builds against the rest of the measurement code. Its imports point at builder and condition types that now live in the app.analytics package. It reaches into config handler and LRU cache internals that have since been reorganised, and it reads metadata and session fields through accessors that no longer exist. Several callers also refer to this class and its collaborators by other names, including one that calls ensureLoaded. I want the cache to compile and behave exactly as it does today, so config loading, eviction and audience session storage keep working.

Today ResponseCache imports AppInfoBuilder and ConditionBuilder from the bare analytics package. In bindCallbacks it registers three callbacks on config.config.handlers.map: a SessionCallable, a CallableTask and a ConfigListener, each under a key from XorStrings.decodeXor. It then logs the metadata version and walks getItemsList() for item names. On eviction it reaches into the LRU cache and calls cache.entries.remove(key), then decrements cache.size by hand. For audience sessions it reads session.getMode() and casts a rebuilt item to ItemA before handing it to ProtoMessage4.setItemA. All of these reference shapes that have moved. The builders are now under app.analytics. The config's callable registry is exposed as registry.callables. The metadata message offers size2() and getItems(). The cache has its own remove. The session mode is read through getModeValue(). The name size2 is unclear, but it is the accessor that now stands where getVersion stood, so I use it for the same log value.

The item cast needs the most care. setItemA now expects the concrete property filter type, ExpiryPolicyPrimeX, and that type now also implements analytics.ItemA. So ItemA.setName on the builder's message can stay as it is, and only the result of itemBuilder.build() changes its cast to ExpiryPolicyPrimeX. I need to import it from app.analytics. Since the built object really is that class, the cast cannot fail at runtime where the old ItemA cast would have been rejected by the signature.

For eviction, I am tempted to keep touching the cache's fields directly, but that duplicates bookkeeping the cache should own. If its internal map was renamed, a manual size-- would risk drifting from the real count. Calling cache.remove(key) inside the same synchronized block lets the cache keep its size consistent. The branch after the null check is left with nothing to do, which is harmless. The null-key check before it stays as it is.

Callers elsewhere know this component under other names. Some read the engine as coordinator or MeasurementCoordinator, some read its Store as MessageUtils, and one calls ensureLoaded() where this class has checkStarted(). I could rename every call site instead. But other files in this same effort, such as SyncStore, EntryLoader, AppMeasurement, AppInfo and SessionState, are solving the matching problem with final alias fields set in the constructor and thin forwarding methods. I follow that pattern for consistency. The constructor assigns coordinator and MeasurementCoordinator from the AppMeasurement it receives, and MessageUtils from app.serializer. ensureLoaded simply delegates to checkStarted. Since they are final and set once, they cannot diverge from the underlying objects.

On edge cases, session ids are still added as null when hasFlag() is false, and otherwise boxed from getModeValue(), so the null positions in the id list do not move. The per-session validation that uses sessionId is otherwise untouched. I need to confirm that getModeValue returns the same integer that getMode used to, rather than an enum ordinal shifted by one. That still needs a look at ProtoMessage4. The same goes for whether cache.remove decrements size exactly once, and whether registry.callables is the same map the config's dispatch reads from.

Tests should pin several things down. bindCallbacks must leave three entries in the config's callable registry and put the config into lruMap. Removing a present key must drop it and reduce the cache size by one, while removing an absent key must change nothing. The session id list must keep its nulls for unflagged sessions. ensureLoaded must fail in the same way checkStarted does before start. A rebuilt session item must come back as an ExpiryPolicyPrimeX carrying the decoded name.